When a user opens the family profile screen and only edits the name or notice, saving fails because the existing avatar doesn't count as a cover. The user is forced to re-upload a photo they already have. Saving should accept the avatar already loaded from the profile, and a newly uploaded one should still replace it.

Right now `cover` starts empty and is set only after an upload succeeds. The save handler for `tv_baocun` refuses to save while the name or the cover is missing. The profile-loading callback shows the server avatar in `iv_avatar` through `ImageUtil.showUrl`, but it never touches `cover`. So a family that already has an avatar sees it on screen and still can't save without uploading again. The fix is to seed `cover` with the raw avatar path from `getAvatar().toString()` when the profile loads. I use the raw path, not the `NetConfig.getImageUrl` display URL, because `cover` is meant to hold the server-side path that an upload produces.

I only seed when `cover` is still empty. That way, if the profile loads after an upload has finished, or loads again later, it can't overwrite the user's new choice. If the profile has no avatar, `cover` stays empty and the existing rule still blocks saving. The comments on `cover` and on the save validation need updating to match. A test should check that a loaded avatar lets the screen save without an upload, that an upload wins over the loaded value, and that a profile without an avatar still can't be saved.